The card-read mode lives in two parallel enums with the same constant names. One, CardEntryMode, carries the one-character wire codes. The other, InternalReadingType, is used by the settings mappers. PaymentFlow has to convert between them by name. Collapse them into a single type so the codes and the names cannot drift apart.

Today CardEntryMode in the model package duplicates InternalReadingType constant for constant. It adds the code string written to PaymentMessage and read back from CardReadMessage, plus fromCode, which falls back to NONE. PaymentFlow bridges the two with CardEntryMode.valueOf(request.status.name). That works only while both enums keep identical names, and a rename or a new constant in one of them breaks it at runtime instead of at compile time. I'll move the code field, code(), and fromCode onto InternalReadingType. Each constant keeps the digit it has in CardEntryMode, even though the declaration order differs there (NFC_CHIP is "7", CONTACTLESS_MAGSTRIPE is "4").

I'll keep CardEntryMode as a typealias rather than delete it, so existing call sites of CardEntryMode.code() and fromCode probably still compile. The name-based valueOf bridge in PaymentFlow becomes a plain pass of request.status, and its import goes. A test should pin each constant's code, fromCode round-trips, and NONE for unknown or empty input.